After a login, the user's token shows up in plain text: in the console output and in logcat. It appears in the raw response body the server helper prints, in the login screen's logs, and in the token printed by the home page and the profile view. Separately, every account the donor and receiver registration screens create gets the same password, the one stored in the app's resources, so that one string opens every such account. Each registration should get its own password, and no login should leave its token in the output. The account tests should prove both.

The account tests read a registered user back through `storedUser(email, "donor1234")`, which logs in through the app's own call with the fixed password. Both registration screens send `getString(R.string.enterpassword)` to `registerNewUser` and then log in with it. The test hard-codes that value, so it probably matches the resource string. Once each registration activity makes its own random password at construction time, the test can no longer know that password, and those two assertions, for the donor and for the receiver, stop working.

I could expose the activity's password to the test, through a getter or by reflection. That would tie the test to a private field and would test nothing a user does. I prefer a new helper, `registeredUser(email)`, that follows the route a real user has. First it tries the resource password through `loginUser` and asserts that the reply holds no "token", so the shared password is shown to open nothing. Then it calls `forgotUser(email, "")` and expects "204". It takes the last message in the fake backend's outbox and strips everything up to the last ": " from its body to get the new password. Last, it hands that password to the existing `storedUser`. The stripping depends on the mail body ending in "...: password". I need to check the backend fake's message format. If it ever adds trailing text, the helper will pass a wrong password and the login in `storedUser` will fail. The donor and receiver tests then read the same fields as before, only reached this way.

For the logging, the sources are clear enough. `HitServerMethods` prints the whole response body, and for a login that body holds the token. `LoginScreen` logs that body and then logs `jsonObject.getString("token")` directly. `HomePage` and `ViewProfile` each print the stored token. Each of these becomes a status code, a boolean or a fixed word, so the output still shows that something happened.

The test has to cover the places that print. It signs up a user first, outside any capture. Then it swaps `System.out` for a `PrintStream` over a byte buffer, with autoflush on. It logs in, taps the arrow on ChooseBloodGroup, and taps info on the HomePage that follows. That path runs the server helper, the login screen, HomePage's click handler and then the profile view. The original `System.out` is restored in a `finally`, so a failure inside cannot leave later tests with a captured console.

After that it reads the token from prefs and asserts that it is not empty. Without this check the search is pointless: if no token was stored, `contains("")` is always true and the failure would be misleading. If the login silently failed, there would be nothing to look for. Then it checks the captured text and every `ShadowLog` entry's `msg`. The `ShadowLog` entries are not limited to the capture window, so sign-up logs are checked too. That is fine, since sign-up never saw this login's token.

While in `LoginScreen`, I also note that a reply missing its user hit the `JSONException` path and still went on to `registerGCM`. It should show the server-not-responding alert and return. The progress dialog should be dismissed before the next task starts, because that task's `onPreExecute` replaces `_progressDialog`. The empty-email error should also stop adding the password message to the email message.